When one phone is traveling with others from the family, it keeps quiet and lets a companion speak the alerts. If the family list stops being refreshed, for example because the server is down, the phone trusts an old list indefinitely and may stay silent when nobody is actually speaking. A stale companion list should stop silencing this phone.

Right now `Compagni.aggiorna` rebuilds `vicini` from the family's devices. It keeps only those whose position is within `FRESCA_MS`, has a speed, and lies within `VICINO_M`. `parlaUnAltro` then answers true whenever some other id in `vicini` has better precedence, or equal precedence and a lower id. The freshness check applies only at the moment of reading. Once `vicini` is set it stays set until the next `aggiorna`, and if that never comes, the phone defers to a companion forever, even though that companion may have gone away long ago.

I'll record when the list was read, as a private volatile timestamp set at the start of `aggiorna`. `parlaUnAltro` will then only honour `vicini` if that read is no older than `FRESCA_MS`, reusing the same threshold that already judges each position as fresh. An old list will then count as empty for deciding who speaks. Clearing `vicini` on a timer would need scheduling. Checking age at query time is simpler and needs no thread. Before the first `aggiorna`, the timestamp is zero and the list is empty, so the result is false either way. A test should fill `vicini` with a higher-precedence companion, advance the clock past `FRESCA_MS`, and expect `parlaUnAltro` to flip to false, while staying true just within the limit.